The task list's observer for the listing fragment does not build, so the screen's clock and list updates cannot ship. Its constructor does work before calling the parent constructor. It also reaches into the fragment through field names that the Kotlin fragment probably does not expose to Java. The observer should compile against the fragment as it is declared and keep its current behaviour. A list delivery still sets the swipe flag. The worked-time clock still restarts from the user's attendance time with at most one timer running.

Right now the ReportListingObserver constructor assigns type and fragment before calling super(fragment). Java does not allow that: the superclass constructor call has to come first. Moving super(fragment) to the top is enough, because neither assignment depends on anything the parent sets up. The body also reads and writes the fragment directly through centreCheckInFlag, refreshTimer, lastUpdateTime and pendingTitle. ReportListingFragment is a Kotlin class, so its properties reach Java as accessors rather than fields, and these names probably don't match its properties anyway.

I'll route every access through the accessors the fragment offers: setSwipeFlag, getTimer and setTimer, setLastUpdatedTime, and setPendingTitle. ClockTask already reads the time through getLastUpdatedTime, so writing through setLastUpdatedTime keeps both sides on the same property. I could add @JvmField to the fragment's properties instead. That would leak mutable state and still leave the names mismatched, so plain accessors are the smaller change. I still need to check that each of these properties really is public with a setter on the Kotlin side.

The logic must not change. A list delivery sets the swipe flag and installs a fresh adapter. On a user update, any existing timer is cancelled first, and a null user leaves no timer running. A null attendanceTime stores 0, and ClockTask then skips the update because it returns when the time is at most 0. The new Timer(false) is scheduled at a fixed rate with delay 0 and period 1000 ms, read back through getTimer with the null check kept. A test should check three things. A second user update cancels the first timer. A missing attendance time leaves lastUpdatedTime at 0. The pending title and swipe flag end up set on the fragment.